In the service provider maintenance records screen, when loading a later page fails, the records that are already on screen disappear. The list is hidden and the "no maintenance records" message appears in its place. Records that loaded should stay visible, and only a failure on the first page should show the empty state.

Right now noData always hides the dark progress indicator. It then shows tv_nodata_message with the no_maintenance_records_are_available text and sets recyclerView to GONE, no matter which page failed. With paging, a failed or empty response for page two or later therefore wipes out a list the user was already scrolling. The fragment already tracks pageIndex, so I can gate the empty-state handling on pageIndex == 1. That is simpler than tracking whether the adapter holds any items.

The progress hide and the toast should still run on every page, so only the visibility and text changes go inside the condition. The existing doc comment describes the old behaviour and needs rewording. A null message still throws at isEmpty(), and I am leaving that as it is. A test should check that a first-page failure shows the empty text and hides the list. It should also check that a later-page failure leaves recyclerView visible and still shows a toast for a non-empty message.